Runtime permission checks and requests across the app go through a scattered set of in-house helper classes. Their names do not match what they do: ThemeColors and PermissionCompat check permissions, and PermissionHelper requests them. They also sit in several differently named packages (permissions, permission, compat, content, activitycompat, contextcompat, theme). This makes the permission code in MATMActivity and similar screens hard to read and keep consistent. The permission flows should use the standard AndroidX compat calls directly. Location, Bluetooth, phone, contacts and storage prompts must behave exactly as today, with the same permissions and request codes.

In MATMActivity, requestLocationPermission checks ACCESS_FINE_LOCATION through ThemeColors.checkSelfPermission. If the permission is not granted, it calls PermissionHelper.requestPermissions with the request code first, then the activity, then the permission array. It does this in both branches of shouldShowRequestPermissionRationale. If the permission is granted, it calls startLocationUpdates. Separately, on Android S and later, the transaction path checks BLUETOOTH_SCAN the same way and requests both BLUETOOTH_SCAN and BLUETOOTH_CONNECT under bluetoothPermissionRequestCode. Otherwise it calls startTransaction. Names like ThemeColors hide the intent of this code, and the same helpers show up under different package names in other screens: Support, MoneyTransferAEPSNew, MemberReport, MobileActivity, DTHCustomerCare and CashfreeQR.

I'm replacing the checks with ContextCompat.checkSelfPermission and the requests with ActivityCompat.requestPermissions. This matches what the helpers appear to wrap. Their argument order puts the code first; ActivityCompat takes the activity, then the array, then the code. So every call has to be reordered, and the request code has to stay in the last position. If a code landed in the wrong slot, onRequestPermissionsResult would no longer match locationPermissionRequestCode, bluetoothPermissionRequestCode, 6479 or 6571. I'm keeping the structure as it is: the duplicate branches under shouldShowRequestPermissionRationale, and the rationale calls whose results are ignored. That keeps this a pure swap of call sites. Folding those branches together would be a separate cleanup.

The Bluetooth request still checks only BLUETOOTH_SCAN while asking for both permissions. The existing comment already notes that the result handler judges the grant by the first entry, so the array order, SCAN then CONNECT, has to stay fixed. In DTHCustomerCare, a local read of PermissionHelper.flags goes away; it probably has no effect, but that needs a look. In MemberReport and MobileActivity, the old checkPermission calls become checkSelfPermission. Once every file compiles against androidx.core, I should check whether the old helper classes have any remaining users before deciding whether to delete them. The MATMActivity imports for ThemeColors and PermissionHelper go away, and ContextCompat and ActivityCompat come in.

A test should pin down that each screen requests exactly the same permission array under the same request code as before. Examples are ACCESS_FINE_LOCATION under locationPermissionRequestCode, and SCAN plus CONNECT under bluetoothPermissionRequestCode only on SDK S or later. It should also pin down that, when the permission is already granted, startLocationUpdates, startTransaction or the dial and picker actions run without any request being made.